Nothing tests learning a key from another remote on the air plug's control page and then sending it. A user long-presses or taps an empty tile and picks the learn option. They must enter a name, and an empty name is refused with a prompt. They then wait while the plug listens and press the key on their own remote. They should see a success message with the name, find a tile carrying that name when back on the plug's page, and be able to tap it to send the key. This flow should be covered end to end so regressions show up.

The existing tests in PlugControlTest reach the plug's control page through a static helper, control(). It logs in, taps the plug in the home list, opens AirPlugTabActivity with Run.open, and returns the first tab's activity from the local activity manager. That is enough for tests that only read or click on the page. The learn flow is different: after the wait screen finishes, the user is back on the plug's page, and the new tile only appears once that page refreshes. That means the test has to drive the tab activity's lifecycle, pausing and resuming it. Run.open probably hands back just the activity and drops the controller, so I can't do that through it.

So control() stops being static and builds the tab activity itself with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a field named tab. I still want the check that tapping the plug really leads to AirPlugTabActivity, which Run.open probably did implicitly. So I assert the intent's component class name before building, then call Run.next() to let pending work settle. Building it directly, rather than adding a controller-returning variant to Run, keeps the change local to this test class. The other tests keep calling control() unchanged.

The simulated device needs to take part in learning. It must accept learn requests, let the test act as the user pressing a key on the other remote, and record which key id was last sent. That lives in a stub next to ShadowCLib, which I'm calling PlugRemote, and it is keyed by the device serial. So setUp keeps the value that ShadowCLib.addDevice returns in an sn field instead of discarding it. The stub and whatever wiring hooks it into the fake library are changes outside this file. I still need to look at how the library's learn and send calls reach it.

The test should cover each visible step. It taps tile 3 and picks the option titled by wukong_learn_dialog_title, then opens WuKongLearnActivity from the resulting intent. The name field is a ClearableLinedEditText, so I go through getEditText(). With an empty name, pressing next must show the health_enter_name toast and go no further. With "Swing", next must open WuKongLearnWaitActivity. After the simulated remote press and Run.next(), the wait activity must be finishing. The latest toast must be wukong_learn_fuc_success with "XX" replaced by the name, which checks that the substitution actually happens.

Back on the page, I pause and resume the tab, settle, and find the GridView in the panel's decor view. The tile's TextView must read "Swing". I fetch the adapter view at getNumColumns() + 3. The tile helper probably offsets by a leading row in the same way, and I need to confirm that against tile() before relying on the index. Finally, tapping tile 3 again must make the device receive a send, and lastSent(sn) must equal 1. That is probably the id the stub hands to the first learned key, which I'll check against the stub.

One edge worth pinning is that the empty-name refusal happens before anything is sent to the device. If it did not, the learn screen would advance and the later Run.open of the wait activity would fail. Another is that the tile only shows the name after the resume. That is why the test goes through the lifecycle rather than reading the grid immediately.